The calendar's navigation names are misleading. The flag that blocks repeat previous/next taps is called as if it were about day clicks. The two arrow listeners have generic "day click" names, and some parameters have odd names. Rename these so the code says what it does.

In CalendarYearAnimationListener, onAnimationEnd clears the animation on monthsTable, then sets isReady and isDayClickEnabled back to true on the activity. That same flag is what the previous and next arrow listeners check. Each one clears it, posts a runnable 1500 ms later to set it again, and then moves by a month or a year depending on isMonthView. So the flag really gates navigation, not day taps, and the listener names CalendarDayClickListener and CalendarDayClickListener2 hide which arrow each handles. I'm renaming the field to isNavigationEnabled and the listeners to CalendarPreviousClickListener and CalendarNextClickListener. The constructor parameter activity2 becomes activity.

This is a pure rename, so behaviour stays the same. Every reader and writer of the field has to move together: both animation listeners, both click listeners, and the two runnables that reset the flag. The runnables' owner field types change as well. I'll grep for leftover references, including layout or reflection uses, which probably don't exist. A test would only need to confirm that a tap is ignored until the animation ends or the 1500 ms runnable fires.